The home screen's event handler has to tell apart clicks from the dashboard history item, the lottery banner, the main header, the dashboard card and the countdown reload. Today these arrive only as positional instances like fifth or third, which makes the handler hard to read and easy to get wrong.

UnitClickEvent has a static initializer that creates one instance per slot and assigns it to fields named by position, ending with eighth. HomeEventHandler has to match on which instance it receives, but ordinal names say nothing about the sender. A reader has to remember that fifth is the history item and sixth is the dashboard card. I want to keep the existing instances, since senders probably already use them, and add descriptive aliases that point to the same objects. That way identity comparisons keep working on both sides. Renaming the ordinal fields would force changes in every sender.

There is one ordering hazard. Static final fields initialize in textual order, so the aliases must sit after the static block. If they sat earlier they would capture null. A test should check that each alias is non-null and is the same instance as its ordinal counterpart, for example that history is fifth.